The draft JSON handling in DraftJsonManager has collected small bits of clutter. Throwaway local variables are used only to pass a value on to the next line. Names like "parentParentFile" and "allDraftParentsList" misdescribe what they hold, since these are the drafts folder and the drafts in it. There is also a needless safe-call on a list that can never be null. I'd like this tidied so the code reads plainly and the compiler has nothing to warn about. Behaviour must stay exactly the same: the same JSON is written and read, and default naming works as before.

Several methods in DraftJsonManager build a JSONObject, store its toString() in a local such as jsonFileText or jsonString, and pass that local straight to writeIntoFile. The read path does the same thing. It puts the result of readFromFile(jsonFile, shouldLog) into t1 and then wraps it in JSONObject inside the try block. In the camVideos loop, the array length goes into loops before the range is built. None of these locals is used again, so each one is noise. Inlining them changes nothing. toString() is called once either way, and the read stays inside the same try, so a parse failure still falls into the catch that logs and rebuilds from the video files.

For the loop bound, writing `0 until camVideosArray.length()` evaluates the length once, when the range is created, just as the separate variable did. Nothing in the loop body changes the array. Items are only added to camVideos, so the iteration count is the same.

In getDefaultName, draftDir.parentFile is the directory that holds all drafts, and listFiles() on it returns the drafts themselves. The current names suggest a grandparent and a list of parents, which is misleading. I'm renaming them to draftsDir and allDrafts. The two throw-on-null branches stay exactly as they are, with the same exception messages, because I'm only making cosmetic changes. The `?.forEach` after `sortedBy` is dead caution: sortedBy returns a non-null List, so the safe call does nothing and probably triggers a compiler warning. A plain forEach is correct. The early `return@forEach` that skips the current draft still works the same way inside the non-null forEach.

I considered going further, for example pulling the repeated "put camVideos, toString, write" sequence into a helper. That would change the structure rather than just tidy it, and it invites review of behaviour, so I'm holding back. No other files need to change, since every edit is local to private logic and method bodies and no signatures move. For testing, existing coverage should be enough, and the behaviours worth pinning are these: a write followed by readAndUpdateSelf round-trips camVideos and isNewDraft; a corrupt info.json still triggers the rebuild path; and getDefaultName ignores the draft's own name and stays deterministic across drafts ordered by lastModified.